The sign-up form asks for the phone number field with its own argument names (the current value, the selected country code, two change callbacks and a focus flag), but the phone field widget does not accept them. The form needs to show and update the phone field correctly without having to be rewritten.

Today PhoneNumberFieldWithDialingCode takes countryCode, phoneFieldStateFlow, onNumberChanged and setCountryCode. The sign-up form passes value, selectedCountryCode, onPhoneNumberChange, onSelectedCountryCodeChanged and isFocused, so its calls don't match. Renaming the existing parameters would probably break the widget's current callers. Rewriting the form is the other option, but nearby code already bridges these gaps with thin adapters, such as the secondary FieldState constructor and the ClickableField wrappers. So I'll add an overload with the form's names that only forwards to the existing composable. The forwarding is one to one, except that isFocused has no counterpart. The field never takes focus by itself, so I'll accept the flag with a default of true and ignore it, and I'll say so in the KDoc so nobody expects it to do anything.

The overload must not be ambiguous with the original at any call site. Its parameter names are all different, so calls with named arguments resolve cleanly. Positional calls to the old signature still need a look. A test should render the overload and check three things: the StateFlow's value appears in the field, typing reaches onPhoneNumberChange, and choosing a code reaches onSelectedCountryCodeChanged. Passing isFocused as false should change nothing.